The order query list never loads more than its first page. Scrolling to the bottom does nothing, so users cannot see older orders. The screen can also crash when the server returns a successful (200) response with no data list at all, rather than an empty one.

Wanted: reaching the end of the list fetches and appends the next page. Since the server treats page 0 and page 1 as the same first page, the next request must not fetch the first page again. Paging should stop once a page comes back empty, and a 200 response without data should not crash the screen.

Right now the scroll listener checks three things: the list is idle, the last item is visible, and neither isLoading nor onRefresh is set. When all hold, it sets isLoading to true and bumps pagePosition, but it never calls event(), so no request is sent. There is a second blocker. In the response handler, a non-empty page sets isLoading to true. event() resets the flag to false before each request, and the listener only acts while it is false, so after the first page arrives the flag stays true and the listener is shut off for good. The fix is to call event() from the listener and to set isLoading back to false after a non-empty page. An empty page never sets the flag either, but event() has already reset it to false after the listener set it, so paging does not stop on its own at the end of the data.

Page numbering needs care. Pages 0 and 1 both mean the first page, so adding one to 0 would request page 1 and duplicate the first rows. I compute the next page as Math.max(pagePosition, 1) + 1, so the first load-more always asks for page 2, whether the list started at 0 or 1. From then on it simply increments.

getData() is called in the loop bound, the isLoading check and the no-data else-if, and each of these throws if the list is null. I add a null check to each condition. I am not replacing null with an empty list, because that would change how the earlier no-data branch behaves. I still need to check that branch's own condition, since I can't be sure it copes with null.

Tests should confirm that scrolling to the end after the first load requests page 2 and appends the rows. A later empty page should stop further requests and keep the existing rows visible. A 200 response with null data should not crash.